Two test classes each carry their own copy of a "wait until this text shows, laying the Compose windows out between looks" helper. One gives up after 20 rounds and the other after 25, so the same problem is solved twice with different limits. Meanwhile the shared `waitFor` is what most steps use. Under Robolectric nothing is drawn, so lazy-list rows that arrive after the first frame never come in, and a test author must remember to reach for the special helper. Waiting for text on screen should just work everywhere, with one way to do it.

Today the feed test has `drawWindows`, `layOut` and `waitForDrawn`. `drawWindows` walks every root from `WindowManagerGlobal`, calls `measureAndLayoutForTest` on each `RootForTest` it finds by recursing through `ViewGroup` children, and then calls `AppConsole.settle(200)`. `waitForDrawn` repeats that up to 20 times until `AppConsole.screen()` contains the text, then asserts. The profile/world test has its own `show` and `layOut`: the same walk and the same settle, but up to 25 rounds. Both exist because Robolectric runs no draw pass after the first one. Compose measures in that pass, so a lazy list never composes rows for data that loads later. Comments, search results, profile posts and the live list are the places that hit this.

Keeping two private copies is the wrong shape. The limits already differ, and any new test that waits on a lazy list will fail confusingly if its author uses plain `waitFor`. The layout pass is cheap and harmless on screens without lazy lists, so I want it in the shared wait that every test inherits. The base class's `waitFor` should probably lay out all Compose roots between looks. Then every call site in both classes can become `waitFor`, and both private helper sets go away. The alternative the code hints at is to move `waitForDrawn` up into the base class as a second, separate wait. That would keep the trap of choosing the wrong one, so I won't do that.

Edge cases: the round limit and the settle interval have to work for the slowest of the current callers. Before I settle on numbers I still need to look at what `waitFor` uses today, since `show` allowed 25 rounds of 200 ms. The recursive walk must still stop at the first `RootForTest` and not descend further. Window roots that aren't Compose views must just be passed through. The failure message should keep dumping `AppConsole.screen()` so a miss stays readable.

Other edits follow from this. In the profile/world test, the `View`, `ViewGroup`, `WindowManagerGlobal` and `RootForTest` imports become unused once `show` and `layOut` go, so they should go too. In the feed test, `typeIntoEmptyField` still uses `WindowManagerGlobal`, so that import stays there. I need to check whether `View`, `ViewGroup` and `RootForTest` are still referenced elsewhere in that file before touching them. Call sites in the feed test that change are the comments list ("Sourdough, always"), the empty-comments text and the sent comment, the post search result, and "Nobody is live right now.". In the profile/world test they are the profile post, the "@shy" search result, the world search and its description, and the live list and its detail.

The existing journeys are the check. Each of those steps must still pass using `waitFor` alone, which shows the shared wait now brings in lazy-list rows that arrive after the first frame. The tests that already used `waitFor` must keep passing, with no noticeable slowdown from the extra layout calls.